Several listeners reach the device through activity.getDevice(), a getter-call style that reads oddly in Kotlin now that the device can be read as the activity's device property. The listeners should use that property form consistently across the activity's helpers, without altering behaviour.

CountDownListener sends the countdown only when activity.getDevice()?.mDeviceState shows switch_main == 1 and switch_games == 0. It then calls setCountDown with minute and status forced to Int. onCancel sends setCountDown(0, 0) under the same condition. Every access goes through the getDevice() call. Once the device is exposed as a property on BabyDeviceActivity, these calls should read activity.device. I keep the safe-call chain, the !! on minute and status, and the switch checks exactly as they are. This is a rename of access style and should not change semantics.

The other listeners change together with this one, for example NoiseListener2 and ModeClickListener. Any other getDevice() callers probably need updating too, so I still have to search the project for them. A test should pin down that countdown and cancel still fire only under main-on, games-off, and that they do nothing when the device is null.